The navigation settings screen no longer compiles against the current project. The route-settings activity it opens, the title bar binding field it sets up, and the helper it uses for the "update your language from phone settings" notice have all been renamed elsewhere. The screen should build again and behave as before: same title, same route-settings navigation, and the same language notice.

NavigationSettingsActivity refers to three things that have been renamed. It imports and starts RouteSettingActivity from the route row. It sets up the title through binding.titleBar in bindLanguageLabel. It shows the language notice with AppUtils.showInfoDialog. The route activity is now TripperRouteSettingsActivity. The layout's title view id now generates the binding field titleBarView, which another NavigationSettingsActivity variant already has to follow. The dialog helper to use is showAlertDialog. The fix is to point each reference at its new name. I'm not adding shims or aliases, because the rest of the project has moved to these names too, as the import and binding renames in the other NavigationSettingsActivity variant suggest.

Behaviour has to stay the same. The intent still carries the "title" extra taken from labelFour, and it still uses request code 9009999. I'll check that TripperRouteSettingsActivity reads that extra and returns a result the same way. I also need to confirm that showAlertDialog takes the same arguments, including the DialogCallback object. A test or manual check should show three things: the title renders uppercased, tapping the route row opens the new activity with the title extra, and the language notice still appears and fires its callback.